In the two full-screen error helpers, `showFullError` and `showFullErrorViewBinding`, the configured `ErrorEntity` sits in a local variable called `rollToDo`. That name has nothing to do with errors, so anyone reading or changing these helpers has to work out what it holds. I'd like the local to have a name that says it is the error being shown, so the code reads plainly. Behaviour should not change at all: the same title fallback, description and retry visibility, button text and click handling as today.

Both helpers currently build an `ErrorEntity`, apply the caller's configuration block to it with `also`, and store it in a local named `rollToDo`. They then read `errorTitle` (falling back to "Coba Lagi"), `errorDescription`, `errorRetryButtonText` and `errorRetry`. The view-binding variant also reads `errorImageResource` and skips it when it is 0. The logic is fine. The problem is the name: it says nothing about an error entity, and a reader has to follow it back to its declaration to learn what it is. Because both functions use the same name, I'll fix it in both so they stay consistent.

I'll rename the local to `error`. It is short, it matches the `error...` prefix of every property read from it, and it doesn't clash with anything inside these lambdas. The existing lambda parameters are `value`, `viewBinding`, `errorDescription`, `retryButton`, `retry` and the implicit `it`, so none of them overlap. I considered `errorEntity`, but since every property already starts with `error`, the shorter name reads better at each use, for example `error.errorTitle`. I'm not touching the lambda parameter names or the "Coba Lagi" literal, because that would go beyond a rename.

The local is declared inside each function body, so nothing outside them refers to it and no callers need to change. All that matters is replacing every use in both functions so neither still refers to `rollToDo`. Behaviour stays the same, so no new test is strictly required. If tests already cover these helpers, they should still pass: the title falls back when none is given, the description and retry button become visible only when set, and the image is left alone when the resource is 0.